Activities that show a custom action bar view configure it through an in-house `ActionBarConfig` object and calls named `n`, `s` and `q` on the support action bar. Nobody can tell what these calls do, and they don't match the public AppCompat API. The custom header setup should read as standard AppCompat code and keep behaving the same on every screen.

In `Unit_1`, the title view is inflated from `custom_action_bar`, and its `textView_tool_title` gets the tool title in black. The view is then attached with `getSupportActionBar().n(customView, actionBarConfig)`, followed by `s(false)` and `q()`. Judging by the arguments and the order, these probably mean: set the custom view with layout params, hide the default title, and turn on custom view display. I'll write that intent with the real AppCompat names: `setCustomView(view, params)`, `setDisplayShowTitleEnabled(false)` and `setDisplayShowCustomEnabled(true)`.

The layout params become `ActionBar.LayoutParams` with MATCH_PARENT in both directions. That is my guess at what `ActionBarConfig` supplied, so I should check `ActionBarConfig` to be sure the sizes match. I'll import `androidx.appcompat.app.ActionBar` and keep the variable name `actionBarConfig`, so nothing else in the method changes. The click wiring through `ClickDispatcher` stays as it is.

The same pattern appears in `MenuMainActivity`, `InformationForm`, `EPSL_QuestionListActivity`, `EnterRegCode`, `InternetRegistrationForm` and `AboutUs`, so they all get the same treatment. After that I need to check whether anything else still uses `ActionBarConfig`.

To verify, I'll open each screen and confirm three things: the custom header fills the bar, no default title shows, and the home and back icons still respond to taps.